In the playing-queue screen with swipe-to-remove on, the track that was playing when the queue opened should be removable once another track is playing. Only the track playing right now should refuse removal. Otherwise the user cannot clear a finished track without reopening the queue.

The queue test already checks that swiping "Noon" removes it and that swiping "Night", the playing track, leaves it in place, so the queue reads Morning, Night, long. It only swipes "Morning", which was playing when the queue opened, after swipe-to-remove has been turned off. I suspect the screen's guard against removing the playing track compares against a value taken when the screen was composed, not the controller's current track. If so, Morning would wrongly be protected after playback moved to Night. I'd read the current track from the controller's live state at the moment of the swipe, rather than widen or narrow the guard some other way. The product code that holds this guard still needs a look.

The test should pin both halves. With the setting on, swiping Morning now leaves exactly Night and the long track. Because Morning is gone, the check for the disabled setting has to swipe something still in the queue. It swipes the long track and asserts the count stays at 2. The final step, opening queue history, is unchanged.